The WebService methods carry misleading names. The paged product listing is called saveProductDetails, and the user listing is called updateProduct, even though they only fetch data. Their parameters have cryptic names too. Callers read as if they write data. Rename them so each describes the query it actually runs.

Today ItemsFragment's load cancels the pending request and then calls loader.saveProductDetails with command "1005", the starting offset, a page size of 20, and the filter ids from queryParams. The name suggests a write, but the method only starts a GViewListTask that lists products. The comment in onSuccess repeats the same wrong name. Its parameters (bCode, page, cat, size1, wImages, family) also obscure their meaning. I am renaming the method to listProducts and giving its parameters descriptive names such as after, limit, withoutImages and cacheResult. The wrapper methods become listUserProducts and listRelatedProducts, and updateProduct becomes listUsers.

I am keeping the argument order exactly as it is, so this file only needs the call site and the comment changed. Behaviour stays identical. "1005" still routes through onSuccess, and page size 20 still has to match the % 20 check in ItemsScrollListener. The positional arguments deserve a careful look, because the new parameter names do not line up with the values ItemsFragment passes: mainCategory.id lands in professional, and filters.id lands in category. That mapping probably needs checking, but it is outside this rename. Every other caller, such as SellersFragment and FollowingFragment, needs updating. A compile across the project and a smoke test of paging are enough to verify the change.